The view binding code for the vehicle pricing screen, its binder, and the car distinguish screen looks up view ids through `R.ViewIds` rather than the usual `R.id` resource class. Those references probably don't resolve against the resources the build generates, so the screens can't be compiled or bound reliably. Every view id lookup in these activities and their binders should use the standard id class. Each field should bind to the same view as before, and each click should still reach the same handler, so that vehicle pricing and VIN scanning keep working.

`VehiclePricingActivity$$ViewBinder.bind` currently goes through a fixed set of views. For each one it calls `finder.findRequiredView`, and for each field binding it then calls `finder.castView`; every id it passes comes from `R.ViewIds`: `rll_car_test_yu_yue_data`, `txt_toolbar_title`, `image_all_dele_vin`, `img_arrow_back`, `rll_mayi_coupon` and the rest. The activity's `@BindView` and `@OnClick` annotations also use `R.ViewIds`, and so does the `case` label in `onClick`. The car distinguish activity and its binder follow the same pattern. Ids declared in layout XML normally end up in the generated `R.id` class, so the `R.ViewIds` references probably point at nothing the build produces. That is the root of the problem.

The cause is only the class name in the id expressions. The binding logic itself is fine. Which views are fields, which are click targets, and which are both all match between the binder and the annotations. For that reason I intend to change just the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep the resource names. I could instead add some alias class that forwards to `R.id`. That would leave an unclear indirection in place, and both the annotations and the binder would still need to agree with it. The standard class is what the binder's `findRequiredView` contract expects, and it keeps the code readable for anyone who knows the binding library.

The binder and the annotated activity have to change together. The binder looks views up by the ids it holds. If the two disagreed, a field could bind to the wrong view, or `findRequiredView` could throw for a view that really exists. The descriptive strings such as "field 'iv_dele_all_vin' and method 'image_all_dele_vin'" name fields and methods, not ids, so they stay exactly as they are. The unbinder fields also stay: `imageAllDeleVinView`, `maintenanceTxtInquirySampleRecordView`, `imgArrowBackView`, `maintenanceInquiryCameraView`, `linerArrgaryMayiView`, `rllCarTestCityView` and `rllMayiCouponView`. The `DebouncingOnClickListener` wiring to each target method is not touched.

One edge case is the `switch (v.getId())` in `onClick`, which would then use `R.id.rll_car_test_yu_yue_data` as a `case` label. That only compiles if the `R.id` fields are compile-time constants. They are in an application module, but not in a library module. I still need to check which kind of module this is. If it is a library, that `switch` would have to become an if/else chain. I also need to make sure that every id name used here exists in the layouts these activities inflate, because a typo that happened to pass before would now fail against real resources.

Other files change along with this one. The car distinguish activity and its binder are part of it, and probably any other screen that uses `R.ViewIds`. I will search the project for every remaining `R.ViewIds` reference so none are left behind. A single leftover would keep the build broken or leave a screen half-converted. Once nothing refers to whatever declared `ViewIds`, it can probably go too, but I need to look at where it is declared before removing it.

A test should check that binding the vehicle pricing activity fills every annotated field with a non-null view of the expected type. That covers `iv_dele_all_vin` as a `RelativeLayout`, `edit_car_test_phone_content` as `MyEditTexts`, and `image_car_test_ok` as `ImageView`. It should also check that clicking each bound click target calls the matching method once. That covers `finish_back`, `scan_vin`, `liner_arrgary_mayi`, `rll_car_test_city`, `image_all_dele_vin`, `tv_fragment_valuation_txt_inquiry_sample_record`, and the handler bound to `rll_mayi_coupon`. The same checks should run for the car distinguish activity, including `selectedImageView` being bound and `scan_vin` firing. Finally, the test should confirm that unbinding clears the listeners it stored.